Password fields show their text in the clear. InputField receives a fieldType, but today that value does nothing: a field marked as a password displays every character typed, exactly like an ordinary text field. Password fields should show their contents as dots while still editing and submitting the real text. All other field kinds should look and behave as they do now.

Right now TextInput builds a single-line TextField from the given value, placeholder, font size and IME action, and it has no way to change how the text is displayed. InputField takes a fieldType but only passes text, callbacks and sizing on to TextInput, so Password never reaches the field. The fix is to give the text field a visual transformation. The shared body moves into a MaskableTextInput that takes a VisualTransformation as an explicit last parameter and passes it as visualTransformation. TextInput keeps its signature, defaults included, and forwards with VisualTransformation.None, so current callers see no change. I prefer this to adding a default parameter to TextInput, because then any call that has to mask must say so. Folding FieldType into the ui3 layer is also worse, because the mapping belongs at the caller.

InputField chooses PasswordVisualTransformation when fieldType is FieldType.Password and None otherwise. The transformation only changes what is displayed, so onValueChange, maxLength and onSubmit still work on the real string. A test should check three things: a Password field displays dots but reports the raw text, other field types show plain text, and the submit action still fires.